The platform adapter classes are full of redundant noise: casts on values that already have the needed type, and `.toString()` calls on strings passed to `Log`. This clutter hides the real logic and draws IDE warnings. Remove it across the adapters without changing behaviour.

In ApiDouwan, `requestIdsOauth` casts the result of `SdkContext.getInstance().getContext()` to `Context`. The cast is probably redundant, though every other assignment of the same call shown here also casts it to `Context`, so nothing in this code confirms that `getContext()` already returns a `Context`. The DEBUG branch at the end also calls `.toString()` on a string literal before passing it to `Log.e`. Neither does anything at runtime. The other adapters have the same patterns, and ApiHuawei also casts `getConfigValue` results to `String`. I am cleaning them all up together so they stay consistent.

The `(String)` casts on `getValue("token")` and `getValue("account_id")` stay. `getValue` probably returns a broader type, so removing them would break compilation. Log tags, message text, and the null handling for unset values all stay as they are. No new test is needed beyond checking that the build compiles and the existing behaviour holds.